The video preload coroutine in the ads SDK is written against helper types from the `ad.widget.show` package whose names (`ga7`, `pu2`, `h81`, `nd0`, `aa6`, `ms7` and others) say nothing about what they do. Nobody can tell from reading it that it writes a video into the Media3 cache, and it does not line up with the SDK code around it. That code now works with Media3's `DataSpec` and `CacheDataSource` and Kotlin's `Result` and `Unit`. The preloader should use those same library types so it is readable and consistent. Its behaviour must not change: cache the requested media, print any failure, return `Unit`.

Today `VideoPreloadSuspendLambda` extends `ga7`, implements `pu2`, and holds its request as an `h81`. Its `invokeSuspend` calls `qp3.e()` and `ba6.b(result)` first. It then reads `AdScopeHolder.downloadCache` as an `androidx.media3.datasource.cache.a`. When that is null it calls `pp3.z("cacheDataSourceFactory")`; otherwise it builds `new nd0(factory, cacheRequest, null, null).a()`. The outcome is wrapped through `aa6`, any exception is pulled out with `aa6.e` and printed, and the method returns `ms7.a`. From how they are used, these names probably mean `SuspendLambda`, `Function2`, `DataSpec`, `CacheWriter`, `Result` and `Unit`, but the names themselves are unclear.

The need comes from the code around it. `AdScopeHolder` now declares `downloadCache` as a `CacheDataSource?` marked `@JvmField`. Its `preloadVideo` builds a `DataSpec` from the URI and calls `preloadRequest`, which constructs `VideoPreloadSuspendLambda(request, null)` with that `DataSpec`. The lambda's constructor and field therefore have to take a `DataSpec`. Its read of `downloadCache` also has to expect a `CacheDataSource`. Other SDK classes such as `AdLogger` and `DortalorAdService` are moving to the same named library types, so leaving this one on the unclear helpers would be inconsistent.

I will name the real types directly rather than keep thin wrappers:
- The class extends `SuspendLambda` and implements `Function2`.
- `invoke` passes `Unit.INSTANCE`.
- `invokeSuspend` opens with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`.
- The null check calls `Intrinsics.throwUninitializedPropertyAccessException`.
- The work itself is `new CacheWriter(factory, cacheRequest, null, null).cache()`, with no temporary buffer and no progress listener.

`Result` is an inline class, so the success value can simply be `Unit.INSTANCE`. A failure becomes `ResultKt.createFailure(throwable)`, and I detect it with an `instanceof Result.Failure` check that reads its `exception`. I still need to confirm that `Result.Failure` and its field can be reached from Java as written.

Edge cases stay as they are. If `downloadCache` was never set, the uninitialized-property exception is thrown inside the `try`. It is caught and printed rather than crashing the IO coroutine, and the method still returns `Unit`. The `factory = null` assignment after the throw is unreachable and harmless. `CacheWriter.cache()` blocks. That is acceptable because `preloadRequest` runs the lambda under `withContext(Dispatchers.IO)`. A network or cache error in `cache()` takes the same catch-and-print path. Besides `AdScopeHolder`, any other code that builds or reads these request and cache types probably needs the same switch, and that still needs a look.

A test should pin down three things:
- With a real `SimpleCache` behind the `CacheDataSource`, running the lambda on a `DataSpec` leaves the media cached.
- With `downloadCache` unset, the lambda returns `Unit` and does not throw.
- When the writer fails, the error is swallowed and printed, and the result is still `Unit`.